CleanRomActivity no longer fits the rest of the cleaning module. It imports the data store, clean manager, byte formatter and done-callback from packages the other cleaning screens no longer use. It calls a method named scan on the junk cleaner when it wants the selected cache actually deleted, and it calls launchAdDialog at the end of the animation. The wanted result is a screen that builds against the current shared classes and clearly deletes the selected files before the ad appears.

Right now the activity takes DataStore from store, CleanManager from clean, ByteFormatter from format and DoneCallback from callback. The sibling screens (CleanGarbageActivity, JunkActivity, CleanerFragment) now use data.DataStore, app.clean.CleanManager, app.garbage.util.ByteFormatter and app.clean.DoneCallback, so I'll point this activity at the same classes. In the worker that reads scanList, junkCleaner is asked to scan the list even though the point of this screen is to free that space. The rest of that path stays as it is: the DoneCallback still gets done(), and Random is still used to pick values. So I'll call clean with the same arguments. I also need to check that clean on app.clean.CleanManager takes (Activity, List, DoneCallback) and calls done() exactly once, including when the list is empty.

The method that runs after the countdown returns early while the animation is pending. Otherwise it currently calls launchAdDialog. I'll rename that call to showInteractionAd and update the class comment to match. The rule stays the same: the ad shows only after animationPending is cleared, either when the countdown ends or straight away when no scan can run. I'll confirm that BaseCleanActivity, or this class, defines showInteractionAd. A test should check two things. First, with a non-empty scanList the cleaner's clean method is called and done() follows. Second, showInteractionAd runs only once animationPending is false, both when junkCleaner is null and when it is not.